PosterList, the horizontal poster row, finds its layouts, view ids, the space_item dimension, its styleable attributes and the C15/C20 colours through separate resource holder classes. Neighbouring views such as PosterListView and MovieFilter are moving to the app's own generated resource class, and PosterList should do the same. Every resource it uses should resolve through that one place, so the row keeps inflating and behaving as it does now: viewtype 0 gives the standard layout, viewtype 1 gives the home layout with its gradient strip, and spacing, ids and colours come out unchanged.

Right now PosterList reads every resource through holder classes. The spaceItem field initialiser reads Dimens.space_item. applyAttributes uses Styleables.PosterList and Styleables.PosterList_viewtype, with a default of 0. initView inflates Layouts.posterlist_layout or Layouts.posterlist_layout_home and looks up its children through Ids. The viewType 1 branch also builds a left-to-right GradientDrawable from Colors.C15 and Colors.C20. PosterListView and MovieFilter are being moved onto nl.tmobiletv.vinson.R, so PosterList is the odd one out.

The simplest fix is to import nl.tmobiletv.vinson.R and switch each reference to the matching R member. That means R.dimen.space_item, R.styleable.PosterList and R.styleable.PosterList_viewtype, R.layout.posterlist_layout and R.layout.posterlist_layout_home, R.id for the recyclerview, name, viewalllayout, arrow, no-result and shape_imagetxt ids, and R.color.C15 and R.color.C20. I could instead keep the holder classes and point them at R internally. But the other views are dropping them in favour of direct R references, and a second layer of indirection gains nothing. The names match one for one, so the change is mechanical and needs no other logic changes.

The one reference I am not converting yet is StringIds.message_try_again, used for the no-data text in both branches. PosterListView now passes R.string.message_try_again, so StringIds may be on its way out too. I still need to check whether StringIds resolves to the same string and whether it is being removed in this round. If so, it should follow.

Some edge cases need care. The styleable pair has to stay together: R.styleable.PosterList_viewtype is an index into the R.styleable.PosterList array, so mixing one holder reference with one R reference would read the wrong slot. If the attribute is missing, the row still falls back to 0, the standard layout. spaceItem is a field initialiser that calls getResources() right after the RelativeLayout constructor, and that timing does not change. Any viewType other than 0 or 1 still returns early with every view field null. The findViewById calls on this view work because inflate attaches the layout as children of this. That holds only if posterlist_layout and posterlist_layout_home really declare the R.id names, which probably means the layout XML must carry them.

Other places need to change with this. Any imports of the holder classes in this file that are no longer used should go. The R class only has these members if the layouts, the dimen, the C15/C20 colours and the declare-styleable for PosterList with viewtype exist in the app's resources. If they live in a library module, they probably need to be merged or re-exported so that R.styleable.PosterList is generated. Any other files still using the same holder classes for these names need a look as well.

A test should inflate PosterList from XML with viewtype 0 and with viewtype 1. In each case it should check that recyclerView, titleView, viewAllLayout, arrowView and noDataView are non-null, and that noDataView starts INVISIBLE. For viewtype 1 it should also check that the gradient view has a GradientDrawable background. It should check that spaceItem equals getDimensionPixelOffset of R.dimen.space_item. On a phone, where DeviceInfo.isPad() is false, it should check that the layout manager has scrolling disabled.